The female age-range search test in SearchActivityTest uses a fixed 20–30 range. The fixture friends are defined by birth date, so as time passes their computed ages drift and the test will start failing. It should stay correct whatever the current date.

Right now the test clicks the female filter, types "20" and "30" into etMinAge and etMaxAge, searches, and expects exactly 小雨 and 小美. Those ages are derived from birth dates relative to today. 小雨 is born 1998-05-01, so a frozen range will eventually drop 小雨 or 小美, or pick up 晓晓. That makes the test a time bomb rather than a check on the filter.

I'll compute 小雨's current age with Period.between from LocalDate.of(1998, 5, 1) to LocalDate.now(). The range then runs from five years below that age to two above, which keeps it anchored to the data. I prefer this over pinning a clock because SearchActivity probably computes ages from the real date, and I'd rather not touch production code. I still need to check 小美's and 晓晓's birth dates to confirm the window always contains 小美 and never 晓晓. A short comment in the test should record that intent. The assertion on the two nicknames stays as it is.